The Kotlin coroutine body in SidebarRetryTask reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the file's imports brings that name in, so the file does not resolve cleanly. It should reference the standard suspension marker properly, the same way the other coroutine bodies in the project do.

Right now invokeSuspend in SidebarRetryTask assigns CoroutineSingletons.COROUTINE_SUSPENDED to `suspended`. The imports cover Continuation, CoroutineScope, MutableState and the aliased FocusRequester, but not CoroutineSingletons, so the reference probably fails to resolve. In Kotlin, the public way to get this marker is the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. CoroutineSingletons is the enum behind it and is meant for Java callers.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it directly. I'm not importing the enum, because the Kotlin siblings (PlaylistStateCollector, CreatePlaylistTask and others) are getting the same treatment, while the Java classes use CoroutineSingletons.COROUTINE_SUSPENDED. The local name `suspended` already reads well, so the state machine code that follows can stay as it is. A test, or simply compiling, should confirm the file resolves and that invokeSuspend still returns the marker by identity when a call inside it suspends.